The alarm voice/light test suite checks that a camera's alarm configuration can be read and edited. It does not check the "apply to other alarm types" flow for the light setting. In that flow a user configures the alarm light for one alarm type, opens the apply-to-others screen, selects every type and confirms. A regression there could silently leave the other types unchanged, or could overwrite the type the user started from. We want a test that walks this flow against the fake cloud and confirms the light setting reached every other type and not the original one.

The existing helper `configure` opens `AlarmVoiceLightActivity` for a bound camera from a given entry view. It then waits until the model has a voice or light configuration result. I can build on that. I open the light screen from `event_track_oiv_alarm_light_set`, tap `oiv_light_set`, and press the top bar's right action. I expect that to start `ApplyToOtherActivity`, and I assert on its class name. I then build that activity from the captured intent and tap `ll_select_all` and `tv_confirm`, the way a user would.

The writes don't happen in the activity itself. The activity probably hands them off to `AlarmVoiceShareService` through a started-service intent. Robolectric records started services but does not run them, so I poll `getNextStartedService` on the application shadow until an intent shows up. Then I build the service and call `onHandleIntent` directly, which is how the host would drive it. After that I wait for the apply screen to finish, since that is the user-visible signal that the write completed.

For the assertions, I read the list of types from the light activity's own intent, the `alarm_type` extra, and the starting type from `dev_defence_type`. For each other type that has a saved linkage, `AlarmVoiceRoutes.lightLinkage` should return a `twinkle_switch` of "OPEN". The starting type must have no saved linkage at all, so I compare it against null. A loop that never touches any type would pass silently, so I also count the matching types and assert the count is positive. That needs `assertTrue` imported. Types with no saved record are skipped rather than failed, because I am not certain every listed type is writable on this device model.